Our edit-and-delete tests only exercise the tax and note list screens. Two other lists have no coverage. On the signatures screen, a signature should be deleted from its row only after the user confirms, and deleting it should give back the free signature slot it used. On the payment method screen opened from the invoice editor, editing an existing method should change that entry in place, both in the database and in the visible row. Without tests, either behaviour can break without anyone noticing. I want both covered alongside the existing cases, with each test starting from a clean state.

The test class currently resets only the `taxes` and `notes` tables before each test and covers those two screens: edit a row in place, then long-press, confirm and check that the row is gone. I want the same guarantees for signatures and payment methods. That means `fresh()` also has to reset `signatures` and `payment_methods`, so that no leftover rows leak between tests and so that the row counts and the free-signature counter start from a known value. I also want to shorten the class comment so it describes rows in general rather than one list screen's menu, since one of the new cases runs on a pick screen.

For signatures I do not want to drive the drawing UI, which is probably awkward under Robolectric. Instead I insert a row directly through `AppDatabase` with `ContentValues`: `signature_business_id` set to 1 and a small byte array in `signature_data`. Then I open the screen through the existing `listScreen` helper with `R.id.cardSignature`. After it opens, `free_signatures_created` in `PreferenceStore2` should read 1, which shows the screen counts the existing row. I long-press the first child of `recyclerView`, let things settle, confirm the dialog, and assert that the table is empty and the counter is back to 0. Reading the counter with a default of -1 keeps a missing key from passing as 0. Unlike the notes test, I do not assert the adapter count here. The database and the counter are what matter.

For payment methods the entry point is different. The list is reached from the invoice editor, so I use `invoiceEditor()` and `pickScreen(...)` with `R.id.cardPaymentMethod`. Those helpers, like `typeAndSave`, `settle` and `confirm`, probably already exist in this class. I still need to check that `pickScreen` returns the `PaymentMethodSelectActivity` instance and that its `binding` exposes `btnAdd` and `recyclerView`. The test adds "Cash", then clicks `btnEdit` inside the first row and saves "Cash on delivery".

Two assertions pin down the outcome. `payment_method_desc` read through `one(...)` must be the new text, and the row's `tvTitle` must show it too, so a change that updates the database but leaves the adapter stale still fails. The new imports follow from this: `ContentValues`, `TextView` and the three activity classes. No production code needs to change for these tests.